On the platform orders screen, a store owner who taps an order only sees the row marked as taken. Nothing is sent to the server, so the order is never actually grabbed. The Home order list already grabs for real. The platform list should behave the same way. The order is claimed for the owner's store, and the row is marked only once the server accepts. If the server refuses or the request fails, the owner sees the reason and the row stays unmarked. Users without the owner role should still be sent to the authority management flow.

Right now `onItemClickListner` in the fragment checks whether the signed-in user has the MERCHANT_STORE_OWNER role. If so, it calls `multiFormatsAdapter.update(position)`, which is purely local UI. Any other role goes to `UserAuthorityManagement.manager`, and a null user does nothing. So the list shows a claimed order that the server never heard about. The Home list grabs through save_grab_store.do, and that is the behaviour I want here.

I'll reuse `ApiHelper.getHomeApi().grabSingle` with the same `Transformer.switchSchedulers(null)` and `CommonObserver<GrabSingleBean>` pattern. I won't invent a separate platform endpoint. The request carries `scOrderId`, taken from the tapped item in `getDatasList()`, and `storeId`. For the store I prefer `currentStoreId` and fall back to `storeId` when it is empty, which needs `TextUtils`. Only a `getCode() == 200` response calls `update(position)`. Any other code shows the server's message as a toast, and `onError` toasts the error text. Because `position` is used inside the anonymous observer, it has to become final. The role branching and the null-user case stay as they are. One edge case: the adapter's list could change before the callback fires. I capture the position when the user taps, which matches how the existing update call works.

The tests need a matching update. The platform orders test should tap a row as a store owner and check two things: that the stub server logs save_grab_store.do, and that the row is marked only after a 200 response. Both this test and the Home one change the city and sort filters. Those filters are process-wide holders, so each test needs a teardown that resets them. Separately, the formats adapter no longer trims the last character of the joined name, and the expected "公司注册,代理记账" text depends on that.